In the task screen, the handler that runs after a reward is claimed picks the matching task row and reward dialog by comparing the task type against bare numbers 1 to 5. Nothing in that code says which number means which task, so it can quietly drift from the rest of the class. Separately, the row-update method calls its first argument "type" even though it is the claim status (0, 1 or 2), which is easy to mix up with the task type right beside it. Both places should say plainly what they mean, with no change in behaviour.

After a reward is claimed, the success callback calls loadTaskStatus() and then switches on the task type. Cases 1 to 5 each call updateTaskRow(2, true, …) with one row's views and open a reward dialog with that task's strings. The numbers carry no meaning on their own. The class already has named task-type values such as improveImageTaskType, improveInformationTaskType, inviteContacterTaskType, authRealNameTaskType and synAddressBookTaskType, probably used where the claim request is built. I want the case labels to use those names so the switch reads as "image task, information task" and so on, and stays in step with where the type is set.

A Java switch only accepts compile-time constants as case labels, so each of these must be a final int with a constant initializer. I still need to check that, and that their values really are 1 to 5 in the current order: image, information, contacts, real-name, address book. If any of them differs, the wrong row and dialog would show up. I am not adding new constants, since defining the same numbers twice would bring back the drift problem.

The second source of confusion is updateTaskRow(int type, …). That first argument is the row status (0 unfinished, 1 claimable, 2 claimed), not a task type, and inside the claim callback it sits right next to a switch on the real type. Renaming the parameter to status and fixing the @param doc makes that clear. The null-view guard and the note that statuses outside 0 to 2 leave the row alone stay as they are. This is naming only. A useful test claims each of the five tasks and checks that the right row moves to the claimed state and the right dialog strings appear, so a constant with a different value would be caught.